The theme component API for text fields and buttons is inconsistent across the app. Screens call different entry points, such as ThemeHolder, components(), and ExtendedTheme, under lowerCamel names like textFieldWithLambda and dropDownTextField, with mismatched parameter names: hasError versus isError, and errorText versus error. The claim form screen in returns should use the unified ExtendedTheme.uiComponent API, with Compose-style component names and consistent parameter names, so it compiles against the consolidated theme and reads like the other screens.

Right now ClaimFormScreen renders the issue description field through ExtendedTheme.uiComponent.textFields.textFieldWithLambda, passing hasError and errorText. DateDropDownTextField calls textFields.dropDownTextField with endIcon, hasError and errorText. The theme's text field component is being consolidated. The same components are now reached only through ExtendedTheme.uiComponent and named the Compose way: TextField and DropDownTextField. Error parameters become isError and errorMessage, and the trailing icon becomes trailingIcon, matching Material's naming. Every caller has to move together, so this screen is one of many. The email, Avarda, add-code, address, phone, pickup-point and button callers elsewhere need the same treatment.

This is a mechanical rename, not a behaviour change. The description field keeps its value, placeholder, onValueChange, cornerRadius of 4.dp, minLines 5, maxLines 10 and interactionSource. The date field keeps its formatted value, placeholder, onClick toggle and 4.dp corner radius. Error state still comes from photoListState.descriptionError and from isError, with the same empty-field string. I won't add a compatibility alias for the old names. Keeping both spellings would defeat the consolidation. The remaining risk is a parameter that silently falls back to a default after a rename, for example an unmatched named argument. Kotlin's named arguments turn that into a compile error, so building is the main check. A screenshot or UI test should still confirm that the description and date fields show their error text when the flags are set, and that the trailing dropdown icon still appears.